After a call deposit withdrawal succeeds, the completion screen only offers the review's confirm button, so the user has no clear way out except pressing back. The completion should instead offer two buttons: one that goes to the account overview and one that goes home to the shell. The call deposit placement's completion already offers its list view and the dashboard, and the withdrawal's completion should match it.

In case 4, the transform casts the input to TDDetTxnDetails and puts it into a new CallDepositWithdrawDataModel unchanged. That details object is the same one the review screen used, so its bottom buttons are still the review's confirm (1006). The completion screen then renders those buttons as they are. To fix this, I set cta1 and cta2 on the details before building the model. cta1 is a TDDetailsBottomCTA with 1004, which goes to the account overview (home), labelled with fixeddeposit_button_accoverview4. cta2 is 1005, which goes to the shell, labelled with host_tab_home. I build the labels from resources, and that needs a Context. The transform already holds the repository, so I cast it to FixedDepositDetailsRepositoryImpl and read its context. That ties this case to that implementation, which is acceptable because case 4 only comes from that repository. I still need to check that 1004 and 1005 are handled by the completion fragment the way they are for placement.

This mutates the input details object, so anything else that holds it will see the new buttons. I think that is harmless after completion, but it is worth a look. The flow test should stop relying on onBackPressed. It should find the CallDepositWithdrawCompletionFragment, click its second button, and assert that PostLoginActivity starts again with no time-deposit screens left resumed. Because the shell now comes back through a new start, the test class also needs to tear down its shells after each test, so a leftover registered shell does not answer a later test's refresh.